The AddService test opens the billing menu's second entry once and then types two services into the same form. A saved service closes its form, so the second attempt may not reach a live form, and the test may then pass for the wrong reason. The test should reopen the form before each service it enters, so that the "priced once" check is trustworthy.

Right now aServiceIsPricedOnce clicks billing.$rectMenu2 a single time. It takes the roots from get$panelSalesForm().get$content() and resolves the AddService screen from them. It then calls SubMenuBillingTest.service twice with the same roots and form. Saving a service closes the form, so the second call types into nodes that are no longer shown. The count of one row and the amount of 250 could then hold only because nothing was saved the second time, not because a duplicate was refused. SubMenuBillingTest has the same pattern for ECG and Echo, and AddServCategoryTest has it in its loops.

I want each call to reach the form the way a user would. I'll change the shared helper to take the SubMenuBilling and do the menu click, the roots lookup and the Screens.of itself. That way every caller reopens the form each time and cannot forget to. This test then needs only two calls with the billing, and the Sequence and Node imports can go. In AddServCategoryTest, the category form is typed into again after each save, so a small open helper there should reopen it after every press. The assertions stay as they are: one row, amount 250, gst 5. Now they show that the second entry was actually attempted on a live form and refused.